The exposure list screen crashes when an area or floor filter value has no "-", for example an open-ended range with no upper bound. Such a value should be read as a minimum with an empty maximum. Separately, on a first launch with no cached client conditions, the first page of results is requested before the default filters are set. Results should reflect those defaults once the conditions arrive. The same problems exist on the other client list screens.

In ExposureListActivity, both the area branch and the floor branch take the "*"-stripped value, split it on "-", and read split[0] and split[1] into minArea and maxArea. When the value has no dash, split has one element and split[1] throws. I want to keep split[0] as the minimum and set the maximum to "" when split.length is 1. The empty string already means "no bound" here, since the filtrate bean receives "" in the unselected case. I also need to fix the comment that describes the crash. A value like "-90" still gives an empty minimum and "90" as the maximum, so I don't need to handle it. ActivePublicClientActivity and ClientListActivity split the same way and need the same guard.

The second problem is ordering. When getClientCondition() returns null, initView's loadInfoDetails(1) goes out before the observer runs setFiltrateTitleData and initFiltrateParam, so that first page ignores the defaults. The simplest fix is to call loadInfoDetails(1) again inside the observer, right after initFiltrateParam. That way page one is reloaded with the defaults applied. ActivePublicClientActivity gets the same call in its observer. The cached branch stays as it is.

A test should cover a value without a dash, checking that there is no exception, the minimum is kept, and the maximum is "". It should also check that the uncached path triggers a page-one load after the defaults are set.